RewardAdDialog's constructors mark their activity parameter with an annotation imported as `androidx.annotation.g0`. The name is unclear and does not match how the rest of the project declares non-null parameters. The dialog should use the standard, readable null-contract annotation so tooling and readers understand it.

RewardAdDialog has two public constructors. One takes only an AppCompatActivity and delegates with R.style.RatingDialog. The other takes an activity and a theme id, calls super, then setActivity. Both tag the activity with `@g0` from `androidx.annotation`. That name says nothing to a reader, and the neighbouring classes (ProxyAppsViewModel, UsedUpActionWorker, UsedUpScheduler, AppConfigProvider) are moving to androidx's NonNull in the same pass. I'll switch the import and both constructor annotations to NonNull. That keeps the meaning, a non-null activity, but states it in a form lint and IDEs recognize. Dropping the annotation entirely would lose the contract, so replacing it is better.

This is a metadata-only edit. Constructor signatures, delegation and the theme passed along stay the same, so callers need no changes. Other classes still importing short names such as `q0` or `g0` need the same treatment, and I should grep for leftovers. No behavioural test is needed beyond the module compiling and the dialog still constructing with the RatingDialog style.